On the user's work list screen, the delete and add-to-cart confirmations can act on the wrong work. The row is remembered by its position, and the list behind the screen can be replaced or shrink between the tap, the confirm, and the background step finishing. When that happens, the wrong work can be deleted or added to the cart, the wrong row can vanish, or the screen can crash on a stale index. Each action should always apply to the exact work the user tapped, no matter how the list changes while a dialog is open or a worker runs.

Today `adapterViewClick` hands only a `position` to the confirm dialogs. When the user confirms, `deleteWork(position)` and `addWorkToCar(position)` look up `list.get(position)`. `deleteWork` reads the id on the calling thread, but its worker thread reads `list.get(position).getPosition_info()` again later to find the page files. When the worker finishes, it posts `DELETE_WORK` with `arg1 = position`, and the handler calls `list.remove(msg.arg1)`. On top of that, `getWorkList` assigns `list` directly from its background thread before posting `GET_WORK_LIST`. So the field can change under the UI thread at any moment, not only inside the handler.

The root cause is that an index is used as the identity of a work across several asynchronous hops. Anything that reorders or shrinks `list` in between makes the index point at a different element or run off the end. That includes a reload finishing, or a second delete finishing first. The worst cases are deleting another work's files, removing the wrong row, or an `IndexOutOfBoundsException`.

My fix is to resolve the work object once, at tap time, in `adapterViewClick`. I then pass that `WorkInfoModel` through both dialogs into `deleteWork` and `addWorkToCar`. `deleteWork` takes its id and `position_info` from that object, and posts the object itself in `msg.obj`. The handler then removes it with `list.remove(msg.obj)`. That is the `remove(Object)` overload, which removes the first element equal to the work. `WorkInfoModel` probably does not override `equals`, so this is a reference match, which is what I want. A reload then produces new objects, and removing a stale one is a harmless no-op rather than a wrong removal.

I could instead re-find the row by id at confirm time, or keep positions and block reloads while a dialog is open. Carrying the object is simpler and needs no coordination. For the reload race, I also stop `getWorkList` from writing `list` off the UI thread. It puts the loaded list in `msg.obj`, and the `GET_WORK_LIST` handler assigns `list` there. After that, every mutation of `list` happens on the handler's thread.

There are edge cases to check. The `GET_WORK_LIST` handler has to cast `msg.obj` back to `List<WorkInfoModel>`, which is an unchecked cast. After the handler replaces `list`, the adapter must see the new list. The code after the visibility checks in that branch probably rebuilds or resets the adapter, but I still need to confirm it does. Otherwise `notifyDataSetChanged` in the delete path would refresh an adapter holding the old list. If the tapped work was already dropped by a reload, the confirm still deletes its files and record by id, which is correct, and the UI removal just finds nothing. `list.get(position)` at tap time is safe because the adapter just reported that position. The javadoc `@param` for `addWorkToCar` and the nearby comments need updating to describe the object rather than the index. Nothing outside this class calls these private methods.

A test should pin down three things. First, tapping delete on one row, then reloading or removing an earlier row before confirming, still deletes the tapped work's id and removes only its row. Second, two deletes finishing out of order each remove the right entry with no exception. Third, an empty result after a reload or the last delete shows `noWorkLayout` and hides the list.